The Halloween task's date validation lets through start or end dates that contain an empty part, such as "2023--01". The validator should reject these, so a malformed date is refused up front instead of failing later when it is converted to a calendar.

The validator splits the start and end strings into parts. It returns false if the number of parts is wrong, and it returns false for any part where TextUtils.isDigitsOnly fails. The existing comment already says the weak spot: an empty part passes isDigitsOnly, so "2023--01" is accepted. strToCalendar then calls toInt on that empty part and can throw. The fix belongs in the validator, since its job is to guarantee that strToCalendar gets parseable input. Adding a try/catch around the conversion would only hide the bad input.

I'll make the per-part check also return false when the part is empty, in both the startInfo loop and the endInfo loop. I'll also rewrite the comment so it says empty parts are rejected rather than warning that they slip through. Tests should check that "2023--01" is rejected as a start and as an end value, that a trailing separator is rejected if it produces an empty part, and that well-formed dates still pass.